The click helpers for our RecyclerView adapters are written against the newer BaseQuickAdapter API (separate listener package, `getItemOrNull`), but the project is to build on the older adapter library API instead. They should compile there and keep their current click behaviour.

`DistinctItemListener` implements the top-level `OnItemClickListener` from the listener package and reads the clicked item with `getItemOrNull(p)`. Neither name matches the older API, where the listener is nested as `BaseQuickAdapter.OnItemClickListener` and items are read with `getItem`. So I switch the supertype and the item lookup rather than add a compatibility wrapper. The debounce stays the same: a repeat click on the same position within `time` is dropped, and `lastClickTime` is updated only after a handled click.

Other code needs the same move: the `OnItemChildClick` helper, the `BaseViewHolder` import, the ViewPager2 `onItemClick` parameter type, and the `setNewData` call, which takes the list directly. One thing still needs a look: does the older `getItem` return null out of range the way `getItemOrNull` does? If not, `block` could throw. A test should check that repeat clicks are dropped, that clicks on other positions pass, and that an out-of-range position is handled.